The Robolectric tests keep spelling out how to get from one screen to the next: click a view on the current activity, then grab the activity that click started. That pair of steps is copied throughout the test classes, which makes the setup code noisy and fragile. Navigation should be a single readable step so that tests like the flashcard game setup stay short.

Right now FlashcardGameTest.setUp reaches each screen in two moves. It calls performClick on a view found by id, such as R.id.vocabulary_card on the menu, R.id.flashcard_card, or R.id.fab_fav_flashcards on the favourites screen, and then calls AppHost.startNext() to get the activity that was launched. ToneGamesTest and VocabularyTest repeat the same pair, and the new AlphabetTest would need it again. I want a single AppHost.open(activity, viewId) that clicks the view and returns the next started activity. Callers still cast the result to the concrete type they expect, as they do now with startNext. Clicks that don't start an activity, like picking a difficulty in the games menu, stay plain performClick calls.

In this file, open covers the vocabulary, flashcard and favourites hops. The rest stays the same: saving four Fruits words, calling voc.finish() before returning to the menu, and pulling the BubblesView out of the content root. A related cleanup in the other tests changes the dialog helpers so they no longer take the activity. That probably means AppHost now finds the latest dialog on its own, which I still need to check. The test should behave exactly as before: the same screens reached, the same canvas sized from bubbles.